The address-probing routine that picks a working service URL only ever gets one real attempt: after the first request every later address or retry round fails. It should try each candidate address in turn and return the first one that answers 200, or an empty string if none does.

Right now the probing loop builds an HttpGet for each candidate, executes it on httpClient, and returns the url on a 200. But the finally block calls httpClient.getConnectionManager().shutdown() after every attempt. The client is probably created once outside the loop, so after the first try its connection manager is gone. Every later execute then throws, the catch only logs it, and the method ends up returning "" even when a later address would have answered. The retry rounds with a pause between them cannot help either.

I'll have the finally block release only the request's connection through httpGet.releaseConnection(), guarded for a null httpGet. The manager is then shut down exactly twice-free: once right before returning a matching url, and once after the loops before returning "". Creating a fresh client per attempt would also work, but it is wasteful and differs from the sibling JcbkInvokeBusiness, which gets the same fix. Tests should cover a first address failing while a second returns 200, which must return the second. They should also cover every address failing, which must return "" with the manager shut down.